MyBaseActivity's view model cannot load the service packages for a subscription. The live event that should carry the answer is never created, and the subscription callback throws as soon as a result or failure comes back. The same screen also has no way to cancel an Ncell payment subscription through its view model. I want the view model to request packages for a given service type and deliver the answer reliably to observers. I also want it to send an Ncell unsubscription request. Both calls should use the stored token and user id like the app's other requests.

Right now `TrainingDropdownViewModel` declares a public `SingleLiveEvent<SubscribeServiceResponse> subscribeServices` and never assigns it. Its own comment warns that `SubscribeServiceCallback` throws if the field is still null when a result or failure arrives. Nothing in the view model starts that request either, so callers have nowhere good to trigger it. The null field is the root of the crash, and the missing entry point is the gap.

I will create the event eagerly and rename it `subscribeServicesResponse`. That way the name `subscribeServices` can belong to the method that fires the request. I prefer eager creation over creating the event inside the callback. An observer can then attach to one stable object before the request is sent, and the callback never sees null. The request follows the pattern of the neighbouring calls. It passes a null address, the device's ANDROID_ID, the "token" preference (default empty string), the "userID" preference (default 0) and the service type id, and it enqueues `SubscribeServiceCallback`. The Ncell unsubscription is built the same way, passes its request object through unchanged and uses `NcellUnsubscribeCallback`. If nothing is stored, the request goes out with an empty token and user id 0, the same as the other calls.

Other work comes with this. The relocated `ApiService` in `app.data.network.api.service` needs `getServiceDropdown` and `unsubscribeNcellPayment` with these parameter orders, and I still need to check that. `NcellUnsubscribeCallback` needs checking too, including where it posts its result. Any code that reads the old `subscribeServices` field has to move to `subscribeServicesResponse`. A test with a mocked `ApiService` should check several things: the arguments each call sends, that a success or failure reaches `subscribeServicesResponse` without throwing, and that an observer attached before the call receives the value once.